Lawyers whose practice certificate has lapsed see no warning on the Home tab, even though the server reports the failure state. Also, a VIP lawyer logging in for the first time with both order types switched off never sees the invitation dialog. Both prompts should appear.

The Home check for the expired certificate tests `data` for the `practiceFailureState` key but reads the value from `dataobi!!`, a different object. The server puts `practiceFailureState` inside the profession info, next to `proState`. So the value read is probably 0 and neither the orange review-date notice nor the red expired notice appears. The same mismatch exists in `Mine.updateDanganStatus`, which reads from the full `data` object instead of `professionInfo`. I'll read the value from the same object whose key is checked in both places, rather than adding fallbacks across two objects. This also drops the `!!` that could throw if `dataobi` were null.

For the invitation, `tipDialog` is built but never shown. One path sets it to null, so I'll call `tipDialog?.show()` after that block. The safe call keeps it from throwing when the dialog has been cleared.

Tests should serve `proState` 2 with `practiceFailureState` 2. They should assert that `layout_warn` is visible with the expired text and that `tv_dangan` reads "已失效". A third test should assert that the latest dialog is showing with the title "专问开启邀请".